In the login screen, the boolean that tracks whether the user is in password mode or SMS-code mode is named isLogin. The name says nothing about which mode it stands for, so readers of the mode toggle and of the login click handler have to check the doc comment to know what true means. Please rename it to state plainly that true means code login, with no change in behaviour.

The field's doc comment already explains it: false means password login and true means SMS code login. The name isLogin hides this, and "login" is true in both modes anyway. In the tv_login_type click handler the flag is flipped and the password field is cleared. In the login branch, !isLogin leads to the password check and mPresenter.loginRequest. Read there, the condition looks like "not logged in", which misleads. Renaming it to isCodeLogin makes the branch read in the right direction: not code login means password. I thought about an enum or about reading the mode from tvLoginType's label instead, but that is more churn than a naming fix needs. The doc comment still warns that the flag and the label must change together, so I keep a separate boolean.

The field is private, so every use is inside this class: the declaration, the toggle, the login branch, and an inline comment that names the field, which I update too. I leave the if/else flip as it is rather than turning it into a negation, so the only change is the name. There is nothing new to test; existing login-flow checks in both modes should behave exactly as before.